Several coroutine classes keep a local copy of Unit under names like `unit` or `done` and return or compare that copy instead of writing Unit. CameraControlCoroutine does this in invoke and in the torch-waiting branch of invokeSuspend. The alias adds noise and makes readers wonder whether the value is anything other than Unit. The code should read as idiomatic Kotlin with the same results, including identical suspension behaviour.

In CameraControlCoroutine.invoke, a local `unit` is bound to Unit. Every branch of the `variant` switch then passes it to invokeSuspend on a freshly built CameraControlCoroutine. In variant 1 of invokeSuspend, another local `unit` is used in two places. It stands in for a non-suspended await result in the value compared against COROUTINE_SUSPENDED, and it is what `outcome` is set to before returning. Unit is a singleton object, so a local alias carries no information. Replacing each use with Unit directly keeps every identity check (`!==`, `===`) and every return value the same. The cast targets in invoke (MethodArguments, TorchController, CameraRelease, ProxyHandle) and the variant numbers stay as they are.

The odd `if (started) { if (!started) ... }` nesting is unclear. I'll leave it alone, because this is purely a readability cleanup and I don't want to change control flow. The same alias pattern appears in FetchRequestCoroutine, CoroutineWrapper and ServiceStateCoroutine, so I'll tidy those together with this class. No behaviour should move, so a test only needs to pin down three things. Variant 1 returns COROUTINE_SUSPENDED when the pending await suspends. It returns Unit when the await completes immediately. Invoke for each variant still reaches the matching invokeSuspend branch.